The share handlers in the group-buying screen (SLFightGroups) decide where to save and look up the share images with API-level checks written as the bare number 24. That magic number does not say which Android release it means, and it is easy to mistype or to change in one handler and miss in the others. This file repeats the same check many times. Each check should name the release it targets, so the intent is clear at a glance and lint can follow it. Behaviour must not change.

SLFightGroups has a series of Handler subclasses, one per share slot, that handle message 291. Each one saves the current bitmap with SavaImage under a "Test" directory. It then rebuilds picPaths by looping over picList and building "<dir>/Test/<index>.png" for each index. In two places per handler, once before the save and once inside the loop, the code picks the directory by comparing Build.VERSION.SDK_INT against the literal 24. On 24 or higher it calls FileUtils.init() and uses FileUtils.getFileDir(). Otherwise it takes the else branch, whose body I still need to read before editing so I don't touch it by accident.

The only problem is readability and maintainability. The bare 24 hides that this is the Nougat boundary. That release is probably what drives the FileUtils path, since its file-sharing rules changed. A reader has to remember the mapping, and lint's SDK-aware checks read a named constant more clearly. Because the same comparison sits in every handler, it is also a ripe spot for drift: someone may one day edit one copy to 23 or 25 and leave the rest.

I'll replace every occurrence with Build.VERSION_CODES.N, which has the value 24, so the comparison is identical at runtime and the >= operator stays as it is. The code itself suggests a larger change. These handlers are near-copies that differ only in the bitmap and the index passed to SavaImage, so I could fold them into one parameterized handler, or pull the path-building into a helper. That would fix the deeper duplication, but it changes structure and control flow in code with a subtle invariant. The comment in the first handler stresses that the save path and the rebuilt paths must match exactly, or the exists() check drops pictures. It also notes that leftover higher-numbered files from an earlier, larger share are never included. A mechanical constant swap cannot disturb either of those, while a refactor could. I'll keep this change to the constant and leave consolidation for later.

For edge cases, the boundary stays the same. Devices at exactly API 24 still take the FileUtils branch, and API 23 and below still take the else branch. FileUtils.init() is still called in the same places and the same number of times. Nothing about path strings, indices, or picPaths.clear() changes. Build is already imported, since Build.VERSION.SDK_INT is in use, so VERSION_CODES resolves without a new import.

Beyond this file, I should search the project for other SDK_INT comparisons against 24 or other raw levels. This file is the only one changing here, though, so any others are for a follow-up. I should also make sure I catch every copy in this file, in each handler's pre-save check and in its loop. Leaving even one bare 24 would defeat the purpose.

There is little to test in terms of behaviour, since the compiled comparison is equivalent. A sensible check is to run the share flow on an API 24 or newer device and on an older emulator. In both, the saved files should land under the expected "Test" directory and picPaths should contain exactly picList.size() entries named 1.png upward. A quick grep should confirm no bare 24 remains in these version checks.